The popup click callback goes by different names in different places: onItemClicked, onPopupItemClick, onPopupClick. As a result, file rows and version rows do not agree on one listener contract. The callback should have a single name that every row and binding uses. The file row holder should also declare which binding type it carries.

FileItemViewHolder overrides onItemClicked. It forwards to popupClickListener only when contentView is not in selection mode and listener?.isSelectionEnabled() is not explicitly false, so a null listener still lets the click through. The trouble is that the method name differs between implementers and callers. The version holder uses onPopupItemClick, and the generated binding calls onPopupClick. I am settling on onItemClick(view, item) in the PopupClickListener interface. That means FileItemViewHolder's override and its forwarding call both become onItemClick, and the version holder and FileItemBindingImpl change to match.

BaseItemViewHolder is becoming generic over its ViewDataBinding, so FileItemViewHolder has to pass FileItemBinding as the type argument. Other subclasses probably need the same update, which I still need to check. The selection-mode and null-listener logic stays exactly as it is. A test should confirm three things: a click outside selection mode reaches popupClickListener.onItemClick when the listener is null or enabled, nothing is forwarded when isSelectionEnabled() returns false, and nothing is forwarded in selection mode.